The optional-integration probing in GameRenderer's constructor passes a human-readable label (such as "Facebook" or "Urban Airship") with every probe, but the probe helper never uses it. The labels are dead weight that can drift out of step with the class names and make the calls look more meaningful than they are. Each call should name only the class it probes, with behaviour unchanged.

Right now probeLibrary takes a dotted name and a short display name. It calls Class.forName on "com.mirevo.engine." + name + "Impl", which runs that class's static block so its factory gets registered, and it catches ClassNotFoundException so a missing optional integration never fails construction. Nothing in the method body reads shortName, so the seven call sites for Facebook, Flurry, Amazon, Urban Airship, Tapjoy, MoPub and Google Analytics each pass a string that goes nowhere. I could put the label to use, for example in a log message when a class is missing. But the dotted name already identifies the integration, and adding output would change behaviour in a task that is only meant to tidy up. So I'm dropping the parameter.

The signature becomes probeLibrary(String name), and all seven calls lose their second argument. The method is private, so only this class can call it. I still need to check whether anything else in the class calls probeLibrary, because any such call needs the same edit or it won't compile. Behaviour should stay exactly the same: the same Impl class names are looked up and the same exception is caught. A test should confirm two things. Construction still succeeds when an optional Impl class is absent. When an Impl class is bundled, it still loads and registers its factory before nativeInterface is created.